The deferred logging task no longer lines up with the types it receives. In the default (GmsEventLogger3) path, the pending object is treated as a different type than the one callers pass, so the event cannot be attached where it belongs. Both logger paths also pick the model path through calls that no longer match the local-path and model-options types. Both paths should build events the same way: use the local model path when it is available, otherwise the path from the options.

Right now `run` branches on a mode. Mode 1 casts its holder object to `Result2` and stores the finished `EventBuilder` in `result2.builder`. The default branch, described as the same steps with GmsEventLogger3 types, casts `object3` to `PendingEvent` and reads its `record` field for the `ResultHolder`. If callers hand this branch the same `Result2` kind of object as mode 1, which the shared comment and the shared `builder` assignment suggest, that cast fails. So I'll cast to `Result2` there too and read the `ResultHolder` from its `holder` field. I still need to confirm that `Result2` declares `holder` and `builder` and that every caller for this mode passes a `Result2`.

For the model path, both branches call `localModelPath.isPresent()` and `modelOptions.resolve()`. The type behind `localModelPath` probably signals availability through `isSuccessful()`, and the options object probably produces its value through `build()`, which returns an untyped object. I'll switch to those calls and cast the result to `String`, matching the existing cast on `get()`. I'm keeping the rule the same: a usable local path wins, otherwise the path comes from the options. Only the calls change. I'm not adding a separate null check, because the ternary already covers the fallback.

A test for each mode should run the task with a `Result2` holder and check four things: the `ResultHolder` gets the log data as its `record`, the builder ends up on the holder, `priority` is 10, and `modelPath` comes from the local path when it is available and from the options when it is not.